The topic picker bottom sheet calls methods under short, meaningless names: o() to close the sheet and x0, A0, G0 and H0 to configure the sheet's behaviour. It also uses viewModel method names that no longer match the view model. Because of this the sheet is hard to read and out of step with the other bottom sheets. Make it use the real, readable APIs while keeping its behaviour the same.

Right now onTopicClicked calls viewModel.setSelectedTopicId, publishes the CHANGE_TOPIC result and then calls o(). onCloseClicked calls o() as well. The sheet setup calls x0(true), A0(true), G0(true) and H0(STATE_EXPANDED) on the BottomSheetBehavior, and onViewCreated calls viewModel.fetchTopicCategories. Closing the sheet should be BottomSheetDialogFragment's dismiss(). From the arguments and the order, the behaviour calls probably map to isFitToContents, isHideable, skipCollapsed and state, which is the same mapping I'm applying in the snap history sheet. The view model entry points are named selectTopic and getTopicCategories, so the fragment should call those. This is a rename, not a redesign. I keep the result published before dismiss() so it is still set while the fragment is attached, and I update the comment that mentions o(). I also keep the collector starting before the fetch.

I still need to check the behaviour mapping against the Material version the project uses. The pattern fits, but I haven't verified each call, and a wrong mapping would quietly change how the sheet expands or hides. A test should check three things: tapping a topic selects it in the view model, CHANGE_TOPIC is delivered before the sheet closes, and the sheet opens fully expanded and can be hidden.